The splash screen can trap users. If they decline the storage permission, the app asks for it again in an endless loop instead of continuing. After it moves on to login or the ad screen, the splash stays in the back stack. When no ad data comes back, nothing happens at all. The back key is always swallowed. The splash should always lead somewhere, not linger, and let users back out when appropriate.

Right now, in the permission result handler for WRITE_COARSE_WITER_REQUEST_CODE, a denied WRITE_EXTERNAL_STORAGE just fires requestPermissions again. A user who refuses keeps getting the dialog and never gets into the app. I'll call startApp() on denial so the app carries on without the permission. In the 2-second delayed branch that opens LoginActivity, and in the ad callback that opens AdvActivity, the splash stays alive underneath. Pressing back from those screens would land on the splash again, so I'll add finish() after each startActivity. The ad callback also has no fallback: if adverBean or its getData() is null, nothing is started. I'll send the user to MainActivity and finish in that case.

onKeyDown currently returns true for KEYCODE_BACK no matter what, which blocks back for good. I'll return isConnect || super.onKeyDown(...). Back stays blocked while isConnect is true, which is probably the loading state, and otherwise gets the default handling. I still need to check where isConnect is set, to confirm it really tracks loading. A test should check four things: denial moves forward, only one screen is launched per path, the splash is finished each time, and back behaves correctly in both isConnect states.